Two task-creation problems need covering in the form tests. First, a task built from JSON that holds explicit nulls must still go out with the form on submit. That includes a null location and null section/sub-form references on its attached fields. Today such a task may be dropped, or its nulls may be written into the payload. Second, when a field's action-button settings give a default title that may not be edited, the title box on the task screen must stay disabled after the screen is recreated, for example on rotation. It must not become editable again.

Both cases belong in the existing task-creation test class, which already drives a real FormActivity against a fake server and reads back submissions. For the null case, I open a form with a single SwitchPicker, "leak_found". I then add a Task parsed from a JSONObject. In it, locationLat and locationLng are JSON null, and the one attached field has null sectionInstanceIndex and subFormInstanceGuid. Then I press the submit FAB, confirm with the positive dialog button, and wait until the server has a submission.

The assertions read formMetaData.tasks from that submission. There should be exactly one task, with taskId "t-4", no locationLat key at all, and an attached field whose fieldKey is still "leak_found". Checking `has("locationLat")` rather than a null value matters. It pins down that nulls are left out of the payload, not serialised as JSON null or as a sentinel like 0.0 or the string "null". That serialisation is what the task's JSON handling probably gets wrong when it calls plain getters on null entries.

For the locked title, I configure the field with showActionButtons and a defaultTitle whose allowEdit is false. I then launch TaskCreationActivity for that field key. The test waits until editTextTaskCreateTitle is disabled, calls recreate(), and waits again for the disabled state before asserting it. The risk is that state restoration, or re-reading the settings, re-enables the EditText after the activity is rebuilt. The first wait proves the lock applies at all, and the second proves it survives recreation.

I poll with `waitFor` instead of asserting immediately, because the settings may load asynchronously. A single read would then be flaky. Any fix needed to make these pass would sit in the task serialisation or the activity's restore path. Those places still need a look.